The typed API flow helper promises a `Flow<T>` but lets a null response body through, so collectors get null where the type says non-null and crash far from the cause. Collection should fail right away when the body is null. Also, when reading a body hits a critical-update error, the app should raise the "update required" global event, not a generic refresh signal.

Today `asStateFlow` casts the call to `Response<Any>`, runs it through `nullableApiFlow`, and maps each item with `it as T`. Because of erasure that cast is unchecked and never fails on null. A null body therefore reaches collectors that expect non-null `T`, and they fail later with an unclear NullPointerException. I want the null caught at the flow itself. I could throw inside the `map`, but I would rather collect the nullable flow into a collector that does the null check and re-emits into the outer `flow` builder. That keeps the check in one reusable piece. The builder is typed `Flow<Any>` and cast to `Flow<T>` once at the end, so the `map` import goes away. Since nothing else in the project changes, that null-checking collector probably already exists in this package, and I still need to confirm that it throws on null and forwards everything else.

Separately, `unwrapResponse` swallows a `CriticalUpdateException` and sends `RefreshSignal.instance`. That is the wrong meaning: the user must update, not refresh. I switch it to `GlobalEventsManager.sendEvent(UpdateRequired)`, which I expect already exists in the domain manager package, and drop the `RefreshSignal` import. The function still returns null in that case. Tests should check three things: a null body makes collection of `asStateFlow` throw, a non-null body is emitted unchanged, and a critical-update error emits `UpdateRequired`.